The entity definition's create method asks the render manager for the renderer registered for ArgumentResolver, but then checks it against and recreates it as TintBase, the wrong renderer kind. It should validate and, when needed, rebuild the argument renderer so argument entities actually render.

Right now create looks up the renderer registered under ArgumentResolver.class, then returns null unless it is an instance of TintBase. If it is one and has no type, it replaces it with a fresh TintBase bound to the manager. That mismatch means that if the argument renderer is correctly registered, the instanceof check probably fails and create returns null. If a TintBase somehow sits under that key, we end up building a tint renderer for argument entities. The fix is to use ArgumentRenderer in both places: the instanceof guard and the fallback construction. I also update the comment to match.

I keep the shape of the logic: the null return for a foreign renderer and the untyped-replacement path with setContext(manager). I still need to check that ArgumentRenderer has a no-arg constructor and is a BaseRenderer2, and that other callers assuming TintBase here get updated. A test should register an ArgumentRenderer under ArgumentResolver and assert that create returns non-null. It should also check that an untyped one is replaced by a fresh ArgumentRenderer carrying the manager as context.